The add-bank-card screen still uses old names: an unclear EventBus import with single-letter calls, and old BaseActivity hooks (init, initTitleBar, getThemeType). These no longer match the updated base activity and the standard EventBus API. Other screens are being moved to the same conventions. The screen should build and behave as before: title, dark background fallback, success broadcasts to the card list and personal center. On open it should check whether the bank list is current rather than always re-caching it.

Today the activity imports a class called `c` from the greenrobot package and, on handler message 8, calls `c.a().c(...)` twice. It posts a `BankManagerEntity` and a `PersonalCenterActivity` instance, then calls setResult(200) and finish(). Its setup hook is `init()`, which calls `initTitleBar()` and checks `getThemeType() == -1` to choose the black background for `sstLoginPage`. The sibling screens are moving to `initView()`, `setupStatusBar()` and `getStatusBarHeight()`, and to `EventBus.getDefault().post(...)`. So I need the same renames here, or this override stops matching the base class. I keep plain `post` rather than `postSticky`. These are notify-now events, and some subscribers, such as PersonalCenterActivity, now register in onCreate and unregister in onDestroy. A sticky post would replay stale refreshes, which I don't want. The -1 comparison stays the same. Whether `getStatusBarHeight()` can actually return -1 is something I still need to check in BaseActivity.

At the end of setup the screen calls `BankCardCacheRequest.cacheBankCards()` every time it opens. I want it to ask `BankVersionRequest.checkBankVersion()` instead, so the bank list is refreshed only when it has changed. The import of BankCardCacheRequest can likely go if nothing else uses it; I'll confirm. I also need to check that the handler codes the version request sends back don't collide with the existing cases, such as 8. A test should confirm that message 8 delivers both events exactly once before the result is set, and that the version check fires on open.